Several tests each build their own address that refuses connections by inline-opening and closing a ServerSocket on port 0. This idiom is repeated and unexplained. The tests need one shared, documented way to get such an address, so they read clearly and stay consistent.

Today MainScreenTest, UserDataTaskTest and ApiClientTest each import java.net.ServerSocket. They write ServerSocket(0).use { "http://127.0.0.1:${it.localPort}" } inline to point SdkRequestBuilder.baseUrl, or the list of dead API addresses, at a port nothing listens on. The trick depends on the port being free once the socket closes. Nothing explains that, and the code is copied three times. These tests already share helpers such as freshInstall and waitUntil, so that helper file is the natural home for a small top-level function with a doc comment.

The helper keeps the same behaviour. It binds port 0, reads localPort, closes the socket through use, and returns the loopback URL. Each call gives a fresh port, so ApiClientTest's List(5) still probably gets different dead addresses. The one edge case is that another process could take the port in the meantime, but that risk is unchanged.

The import moves into the helper file, and the three call sites drop their own ServerSocket imports. No new test is needed. The existing retry-count, reported-false and failover tests already confirm that the URL refuses connections.